The dialog shown after a successful early check-in styles its views with numbered helper variants such as ResUtils.getColor2 and getDrawable2. The wider codebase is dropping these suffixed names for the plain getColor and getDrawable. This dialog should use the plain names so it matches the other views and the numbered variants can go.

In GetupEarlySuccessDialog, applyStyles builds three backgrounds. The bottom container gets a white drawable with rounded corners from ResUtils.getColor2(R.color.bg_white). The reward button gets a red rounded rect with a ripple from getColor2(R.color.bg_btn_red). The coupon background comes from ResUtils.getDrawable2(R.drawable.icon_reward_bg) with a ripple. The numbered names say nothing about how they differ from the plain ones, and sibling views such as CalendarMessageItemView, EventMessageItemView and the fee-join guide dialog are moving to ResUtils.getColor and getDrawable in the same sweep. I only swap the calls in this file. The corner arrays, the 2dp radius, the ripple wrapping and the title text all stay as they are.

What I still need to check is that the plain getColor and getDrawable in ResUtils return the same result as the numbered variants for a resource id. If they differ in theme handling or in deprecated framework paths, colors could change quietly. A quick visual check or screenshot test of the dialog should confirm the white bottom card, the red rounded button and the coupon background look unchanged.